When a device reports no ANDROID_ID, the SDK still tries to build its device identifier from it, so the device gets no usable id. Such devices should still end up with a normal, full-length device id, the same as any other device.

In DeviceIdManager, when no stored id exists, the code reads ANDROID_ID from Settings.Secure and derives a name-based UUID from it. The only value it rejects is the one fixed value "9774d56d682e549c". A null value passes that check, and then androidId.getBytes is called on null. The comment already describes a fallback to the telephony id and then to a random UUID, but a missing id never reaches it. The fix is to treat null the same as that fixed value so the existing fallback runs. I am not adding a separate branch. While in this area, I am also moving the close of the FileOutputStream into a finally block, so the stream is not left open if the write throws.

The test belongs in the initializer test class. It puts a null ANDROID_ID into the Robolectric settings and calls getOrCreateDeviceId. It should check that the result is 36 characters long, the length of a standard UUID string, so it confirms that a real id comes back and not an empty one.